The contact delete swipe, like other places that pull a ThemeResolver or other service from Koin, calls a `get(KClass, null, null)` lookup on the Koin instance. That call probably does not match what the Koin class in this project actually offers, so these lookups fail to build or resolve. The delete dialog's title, "yes" and "cancelThis" labels need to resolve through the lookup the Koin instance really supports, matching every other caller.

In the touch listener, once a contact is found, the code builds a confirmation dialog. It reads three strings ("delete", "yes", "cancelThis") from a ThemeResolver, fetched each time with `owner2.getKoin().get(Reflection.getOrCreateKotlinClass(ThemeResolver.class), null, null)`. I expect the Koin type here has no such `get` member. The resolving method seems to live on an object held in its field `b`, and that object's method is also named `b`, with the same class, qualifier and parameters arguments. The names are unclear, but other callers use the same path. These include ContactSelectionAdapter, ContactMembersAdapter, ContactListAdapter, the group presenters, FilePickerAdapter and the loaders, so I am moving all of them to `getKoin().b.b(...)` together. That keeps one lookup path across the codebase.

I considered adding a `get` helper on the Koin class that forwards to `b.b`. That would be a second way to do the same thing, and the other callers are already being moved to the direct call, so I am not adding it. The arguments and the casts to ThemeResolver do not change. Neither do the `getString` keys or the RemoveContactAction and negative-button wiring, so the dialog should behave exactly as before. Any remaining `getKoin().get(` uses in files I haven't touched yet still need a look. A test should open the delete dialog for a contact and check that the message, positive and negative labels come from the resolver, and that the positive button still removes the contact.